The invitation-code scanner screen sets its profile view model on the scanner binding through fields named `viewModel` and `dirtyFlags`. The binding class exposes them under different names, so this screen no longer lines up with it. Wire the view model through the binding's real fields so the scanner layout still rebinds correctly.

Right now the fragment takes its `ProfileViewModel` from the delegate and casts the binding to `ScannerBindingImpl`. It assigns `viewModel`, then ORs `2L` into `dirtyFlags` inside a block synchronized on the binding. After that it calls `d(24)` and `q()` to notify and schedule a rebind. The binding implementation uses `mViewModel` and `mDirtyFlags` for these fields. So this code refers to names that probably no longer exist, and the view model would not reach the layout.

The fix is to rename the two field accesses and leave everything else alone. The lock on the binding's monitor keeps the read-modify-write of the flags atomic, and the bit value, the `d(24)` notification and the `q()` call stay the same. I should not switch to some other setter: this path mirrors how other fragments already drive their bindings.

Other screens have the same mismatch, each with its own field names, so I will check each binding class and not assume `mViewModel` everywhere. A test should pin down that after the view is created the binding holds this fragment's view model and bit 2 is set in the dirty flags.